The community repository's declared types no longer match the response models it works with. The feed calls (community, expert, hash tag and topic feeds) should hand observers a `Resource<FeedResponseHandler>` inside a `ConsumableValue`. Adding and editing a question should return a `Resource<PostFeedResponse>` rather than the `feed.QuestionResponse` type. Topic-feed callers also need to be able to pass parameters whose values may be null. Until the repository lines up with these models, the callers and view models that observe these LiveData objects cannot be written against the real response shapes.

Today `fetchCommunityFeed`, `fetchExpertFeed`, `fetchCommunityHashTagFeed` and `fetchTopicFeeds` each build a `MutableLiveData<ConsumableValue<Resource<PostFeedResponse>>>` and enqueue a per-method callback class with it. `fetchCommunityAddQuestionResponse` and `fetchCommunityEditQuestionResponse` are typed on `QuestionResponse`, imported from `feed`. The post-details methods already use `CommunityPostResponseHandler`. Each method takes a `Retrofit` endpoint, enqueues the call and returns the LiveData immediately, and none of these calls is tracked in `disposables`.

The feed responses should now be modelled by `FeedResponseHandler` from `app.feed.response`. The question add and edit responses should be modelled by `PostFeedResponse`, which makes the `feed.QuestionResponse` import unnecessary. The endpoints probably declare their `Call` types to match, so the repository's LiveData generics have to follow. Otherwise the callbacks cannot post the parsed body into the LiveData they are given.

The awkward part is naming. This file already uses `FeedResponseHandler` as the simple name of the callback that `fetchCommunityFeed` enqueues. Once I import the model type under that same name, the two collide. I could keep the callback and alias the import, or write the model's fully qualified name everywhere. Both would leave a reader unsure which `FeedResponseHandler` is meant in a given line. I'd rather give the callbacks names that say what they are: `JsonResponseCallback`, `ParsedJsonCallback`, `ParsedJsonCallbackB`, `ParsedJsonCallbackAlt`, `StatusJsonCallback`, `StatusJsonCallbackAlt`, `JsonStatusCallback` and `JsonStatusCallbackDuplicate`. Each method still gets its own class, as the doc comments describe. The two post-details methods get renamed callbacks too, even though their LiveData type stays `CommunityPostResponseHandler`, so the callbacks all follow one naming scheme. The comment saying edit and add use different handler classes stays true. The doc comment above the hash tag and topic feeds needs to say `FeedResponseHandler` instead of `PostFeedResponse`.

`fetchTopicFeeds` changes its parameter to `HashMap<String, String?>`, the same nullable values the profile endpoint's follower lists already take. Kotlin's `HashMap` is invariant in its value type, so existing callers holding a `HashMap<String, String>` will no longer compile against it. They have to build their maps with nullable values. `TopicEndPoint.fetchTopicFeeds` must accept the nullable map as well. What the map annotation there does with a null value still needs a look, because a null may be rejected at request time rather than dropped. The positional String arguments of the post-details calls keep their existing order comments. I'm not touching their language/userId ordering.

Beyond this file, the renamed callback classes need to exist with constructors that take the matching LiveData type. Every view model or fragment observing these six methods must switch its observed type. Anything that used `QuestionResponse` from the add or edit calls has to read `PostFeedResponse` fields instead. The `DeviceInfo` helpers for device id and language are there for the post-details requests, but this file's signatures for those methods do not change.

A test should pin down the following. Enqueuing each feed method with a stubbed endpoint posts a `ConsumableValue` wrapping a `Resource<FeedResponseHandler>` on success and an error `Resource` on failure. Add and edit question each post a `Resource<PostFeedResponse>`. `fetchTopicFeeds` accepts a map containing a null value without a compile-time cast. The test should also check that the request's handling of that null is whatever the endpoint intends.